In VideoActivity the helper and listener types are named for mechanisms ("fullscreen", "video player") rather than for what they do on this screen. The field is already called controlsVisibilityHelper, but its type is FullscreenHelper, which is confusing to read. Make the names in this activity match their roles, with no change in behaviour.

In VideoActivity the field controlsVisibilityHelper is declared as FullscreenHelper and built with the activity and an array holding binding.appBar. This suggests its job here is to show and hide the app bar controls, yet the type name says "fullscreen". The player also gets a VideoPlayerListener(this, 0), which only says that it listens to a video player, not that it acts on the player view. I want the names inside this activity to describe those roles.

Renaming the classes themselves would mean touching their declarations and every other caller, which is a larger and riskier change than this file needs. So I use Kotlin import aliases: app.work.FullscreenHelper comes in as ControlsVisibilityHelper, and app.ui.handlers.VideoPlayerListener comes in as PlayerViewListener. Then I update the field type, the constructor call and the addListener call to use the aliases. The constructor arguments stay the same, so behaviour does not change. Nothing else in the file may refer to the old simple names, because those names no longer resolve once they are aliased, so I need to check the rest of the file. A clean compile plus a quick check that the app bar still toggles and playback events still arrive is enough.